When a recording segment is cut, the receiver is told the video path before that file has been finalized, so a consumer that opens it right away may find an incomplete or unreadable video. Stopping the muxer can also throw and abort cleanup. Receivers should only be notified once the segment is closed, and teardown should not crash.

Right now, when `resultReceiver` is set and `frameCount % DetectConfig.InputSize.maxSideLength == 0`, the loop builds a Bundle with `currentVideoPath`, sends code -10000, and only then calls `startSegment()`. That call is what closes the encoder and muxer, so the receiver hears about the file while it is still being written. The fix is to keep the old path in a local, call `startSegment()` first, and send the saved path afterwards. I can't send `currentVideoPath` after the call because `startSegment()` probably points it at the new file. The trigger frame is still dropped by the `continue`. The inline comment also claims `frameCount` is never changed in this class. The new wording says it is the activity's running total, set in `CameraActivity.enqueueFrame`, and I need to check that claim before writing it.

In the teardown, `muxer.stop()` can throw, for example when the muxer never got any samples. If it throws, `release()` is skipped and `muxer` is never set to null. Wrapping only the `stop()` call in a try/catch, and logging through `CarDetectionLog.error`, lets cleanup carry on. A test should check that the receiver gets the previous segment's path, that the file is readable by the time the receiver is called, and that tearing down an empty segment does not throw.